The stores on ModelRegistry have names that don't match what they hold. The businesses disclaimer flag is read through getCacheStore, and credentials come from amenityStore and billingStore. Readers can't tell which store holds what, so mix-ups are easy. Each store should be named for what it actually holds.

In ProvidersActivity, the check for whether the businesses disclaimer was accepted calls ModelRegistry.INSTANCE.getCacheStore().get(). DisclaimerPresenter2 writes the same flag through getCacheStore().setDisclaimerAccepted(true). The other misleading names follow the same pattern. The offers disclaimer lives in notificationStore. Username and password live in amenityStore and billingStore. The Salto user email lives in eventStore, the site id in paymentStore, and the Salto token in accessStore. The store passed to the API handlers is called sessionStore, and BLPushNotifications reads its value as the building id. I am renaming the accessors, and nothing else, so stored values and behaviour stay the same.

The rename has to land everywhere at once. That means the registry, DisclaimerPresenter2, OffersActivity and its KDoc, the login paths in AppAuthProvider, LoginWorker, MainUserApiHandler and the Salto module, the Salto presenter, fragment and interceptor, the Koin module, and push registration. Any remaining caller will simply fail to compile. The storage keys underneath probably need to stay unchanged, otherwise users would lose an accepted disclaimer or their saved credentials on upgrade. That still needs checking in the registry.

A test should pin down that a businesses disclaimer accepted by the presenter is the value this activity reads. When it reads true, ProvidersListFragment should open directly.